FavouritesListAdapter's view-holder creation method is named f and takes a RecyclerView parent. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the favourites list may not build its rows or compile. It should create rows through the standard adapter callback.

Right now FavouritesListAdapter declares a method f(@NonNull RecyclerView parent, int viewType), marked @Override, that inflates R.layout.fav_item and wraps it in a FavouriteViewHolder. The standard RecyclerView.Adapter contract creates rows through onCreateViewHolder with a ViewGroup parent. Because of the unclear name and the narrower parameter type, this method probably overrides nothing. The library would never call it, and the @Override itself may stop the build. The sibling adapters that are moving to RecyclerView.Adapter have the same mismatch and are being renamed the same way, so this one should follow.

The fix is to rename the method to onCreateViewHolder, widen the parent to ViewGroup, and import android.view.ViewGroup. The body stays the same. It still inflates with parent.getContext() and attachToRoot false, since RecyclerView attaches rows itself. I shouldn't keep f as an extra alias, because an unused duplicate only confuses things. The class's other overrides still need a look: if they use the same unclear names for the count and bind methods, they need renaming too. A test should build the adapter and check that a RecyclerView inflates fav_item rows.